When a finger lifts without the system sending an up event, the game view releases it on the next move. That only works when pointer ids are 0, 1, 2 … with no gaps. With ids such as 0 and 2, the wrong touches get released: a finger that is still moving can be ended along with the one that has gone. The release position also comes out in raw screen coordinates, not the engine's flipped y. Only the vanished finger should be ended, at the move's position in engine coordinates, so multi-touch gestures don't break.

In onTouchEvent, an ACTION_MOVE walks _virtualTouches by index, and any touch that is down and not in _movesSeen gets onUp. _virtualTouches is probably a sparse map keyed by pointer id, and _movesSeen holds the ids seen in this move. The check, though, uses the loop index i, not the key. With ids 0 and 2, the entry at index 1 is pointer 2, so the code asks whether id 1 moved and wrongly ends pointer 2. The fix is to look up _virtualTouches.keyAt(i). A second fault is that the release uses ev.getX() and the raw ev.getY(). Everywhere else, positions reach the engine with y flipped against the surface height, so this one should use caps.getPixelHeight() - ev.getY(). I keep the release at the move event's primary pointer position, because there is no better position for a finger the system never reported lifting.

I am also marking onTouchEvent and processTouchEvents synchronized. They probably run on different threads, the UI thread and the GL thread, and they share the event buffers. Locking both methods on the view is the simplest way to keep them from interleaving.

The existing test helper always gives pointer ids 0..n-1, so the id gap can never be tested with it. I am adding an overload that takes an explicit id array, and the old form delegates to it with null. The new test puts down ids 0 and 2, drains the startup lines, and moves both, which should give two ordinary moves. Then it moves with only id 2 at (4, 20) on an 800-high surface. It should pin down exactly one touchesMoved for finger 2 at 4.0,780.0 from 3.0,790.0 and one touchesEnded at 4.0,780.0. That shows finger 2 survives, finger 0 ends, and the y is flipped.